The brand category list fragment no longer builds against the current base fragment and utility classes. Its lifecycle hooks, visibility flag, logging and click-stat imports, network-settings helper, and image loading all use names that no longer exist or have unclear meanings. Several overrides use short, meaningless method names instead of the standard Fragment callbacks. The fragment should compile against today's base class and utilities, use the standard Fragment lifecycle and Glide APIs, and behave exactly as before: same arguments, lazy loading, banner image, visibility tracking and unbinding.

Right now the fragment overrides a set of hooks with unclear names: `b(Bundle)`, `q_()`, `r_()` and `i()`. It passes arguments through `fragment.g(args)`, gets the host with `o()`, and loads the banner through `i.a(...).a(url).c(placeholder).a(view)`. From their bodies I read these as `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `setArguments` and `getActivity`. Each of the four overrides calls super, and all but `onActivityCreated` do one small thing: they set `pageVisibleFlag` to 1 or 0, or call `ButterKnife.unbind`. The Glide chain reads as with / load / placeholder / into, using `icon_brand_item_bac1` as the placeholder. I want these written as the real Fragment and Glide methods so the code is readable and links against the public APIs.

The fragment also overrides base-class hooks that have been renamed. `inflateLayout` becomes `inflateRootView`. The hook that reads `page_id`, `page_name`, `page_index`, `page_from_stat` and `page_url` becomes `initView`, and it keeps doing the same work: build `pageStatId`, load the banner, set `isPrepared`, call `lazyLoad()`, and register the refresh listener. `handleIntent` becomes `onNewIntent`. `onFragmentVisible` becomes `onVisible`, and the `visibleToUser` flag becomes `isVisible`. I will follow whatever names the base fragment now declares, not keep shims on the old names. The activity beside this fragment is being moved to the same renamed helpers in the same pass, so matching the current API is the consistent choice.

`onPrepareLoad` needs care. The base class probably no longer declares it, so I drop `@Override` and the `super.onPrepareLoad()` call and keep it as a plain protected method with the same visibility check. Its body is only a comment, so nothing changes in behaviour. I still need to check that nothing in the base class expected this fragment to hook that step under another name.

The imports move too. `LogUtil` now lives under `util.log`, which the new presenters also import. `ClickStatUploader` now lives under `util.stat.event.click`. `IntentUtil.openNetworkSettings` is now `openNetSettings`, which matches the call site in the brand activity. I'll check that `ClickStatUploader.buildStatId` keeps the same signature at its new location. The stat id is built from `page_from_stat` and `pageIndex + 1`, so a changed parameter order would silently corrupt stats instead of failing the build. Wherever the class reads `isVisible`, it must mean the base class's field, not Fragment's `isVisible()` method. Other subclasses of the base fragment probably need the same renames, and I'll look at them separately.

There are a few edge cases. `Glide.with(getActivity())` runs inside `initView`, the same point where `o()` was used before, so there is no new timing risk from the move itself. If that hook can ever run while the fragment is detached, `getActivity()` would be null, and I'll check when `initView` is called. A null `page_url` goes to `load` the same way it did before, so the placeholder still shows. `ButterKnife.unbind` stays in `onDestroyView`, which matches the bind-in-view lifecycle.

For tests, the build itself is the first check. Beyond that I want to confirm a few things. `newInstance` should put all five argument keys into the bundle, and `getArguments()` should return them in `initView`. `pageVisibleFlag` should be 1 after resume and 0 after pause. The `onVisible` path should log the page name when the fragment is visible. Tapping the network-settings link should open the system settings through `IntentUtil`. A small instrumentation test that creates the fragment via `newInstance` and drives it through resume, pause and destroy-view would pin these down.